The letter-send callback in the letter detail screen no longer builds. The project's utility classes have been reorganised: the toast helper now lives under the view utilities with a new name, and the letter model's message type is now a number instead of a string. This callback should follow the new layout and types so the module compiles again, while users still see the same failure toast and the same send behaviour.

This RequestCallBack handles the result of sending a letter. On success it reads "data" from the response, pulls msg_id from it, stores it on newLetter, sets the message type to the string "0" and clears mSendingFlag. If the status is not a success, or in onFailure, it shows a toast through ToastUtils.getInstance().show(...) and calls sendFail(temp, msg). onFailure also clears mSendingFlag, while the non-success branch probably leaves it set, which I am not changing here. Two things break now. The old utils.ToastUtils import is gone, because the sibling closures, UserHeadImageActivity and MyStoryActivity all move to utils.view.ToastUtil with the same getInstance().show(String) call. And setMsg_type on LetterDetailData now probably takes an int, so passing "0" no longer type-checks.

The fix is to point the import at ToastUtil, swap both call sites, and pass the int 0. I keep the same escaped message string, so the user sees exactly the same text. I am not adding a compatibility shim under the old class name, because every other caller already uses ToastUtil, and a second entry point would let the two drift apart. I still need to check that any code reading getMsg_type compares against an int and not the string "0". Otherwise sent letters could be shown with the wrong type. A test should check that a successful send stores msg_id and sets msg_type to 0, and that both failure paths show the toast and call sendFail.